CreateSlot in the Lex Models V2 client can build its JSON request body, but there is nothing that turns a CreateSlotRequest into a full HTTP request. No method, no URI with the bot, version, locale and intent labels, no Content-Type. Callers therefore cannot send the operation at all. The operation needs a request serializer that issues a PUT to the slots collection under the given intent. It should percent-encode each label and attach the JSON body as application/json. It should fail clearly when a label-bound member is missing. It should match the sibling Create and Update operations being wired up the same way.

Today this file only has serializeCreateSlotOperationBody. It writes the request's body members into a JsonSerializer and returns the bytes. Nothing uses those bytes to produce an HttpRequestBuilder, so the operation has no way onto the wire. The sibling files for CreateBotLocale, UpdateSlotType and UpdateIntent are getting the same kind of HttpSerializer.NonStreaming class. I want CreateSlot to follow that pattern. A class named CreateSlotOperationSerializer is the natural fit for whatever operation wiring eventually references it, and that wiring still needs a look.

The path is bots/{botId}/botversions/{botVersion}/botlocales/{localeId}/intents/{intentId}/slots, with PUT as the method. Both are by analogy: UpdateSlot's path minus the trailing slot id, plus CreateSlotType's use of PUT on a collection. I'll note that inference in a comment, because it should be confirmed against the service model. The literal segments go through PercentEncoding.Path and the labels through PercentEncoding.SmithyLabel. That way a botId or localeId containing a slash or other reserved character gets encoded and cannot change the path structure.

The other new serializers show two forms. One uses requireNotNull before builder.url.path. The other uses require(... != null) inside a builder.url { } block. I'm following CreateBotLocale's block form, which needs the request.url import. The require calls must come before the segments are built, so a missing botId, botVersion, localeId or intentId throws with a message naming the field instead of producing a bad path. The body is the existing byte array wrapped with HttpBody.fromBytes. Content-Type application/json is set with setMissing, only when the body is not HttpBody.Empty, so a header a caller already set is left alone. The body function's own comments suggest that with all fields null it still emits an empty JSON object, so the header will normally be present.

A test should build a fully populated request and check four things: the method is PUT, the encoded path is exactly the segment sequence above, the body bytes equal serializeCreateSlotOperationBody's output, and Content-Type is application/json. It should also cover a label with reserved characters to confirm it is encoded, and a null intentId (and each other label) to confirm the require fires with the expected message. A separate case should check that a preset Content-Type is not overwritten.